The transport screen, which loads one bus record and shows its stop, driver and conductor, and incharge groups, still uses the old Android support library. It also talks to its networking layer through short, unclear type and method names such as com.b.a.u, com.b.a.v and several methods all called a. That makes the screen hard to read and keeps it off the current AndroidX and standard Volley dependencies that the sibling screens are moving to. The screen should build against AndroidX and the standard Volley API, using readable listener, request and retry-policy names. Its behaviour must stay the same: same request, same timeout and retry settings, same success and error handling.

Right now TransportActivity extends the android.support.v7 AppCompatActivity, uses that library's Toolbar, and implements com.b.a.u and com.b.a.v. It overrides two methods both named a. One takes a com.b.a.aa error and dismisses the progress dialog. The other takes an Object, casts it to String and passes it to handleResponse. The request is built as a com.b.a.a.o from TransportPostRequest with method code 1, this activity as both listeners, and the params map. It gets a com.b.a.f policy of 30*1000, 3 and 3.0 through req.a, and is then queued through RequestManager. These names hide what each piece is, and they tie the screen to dependencies the project is leaving behind.

I'll switch the imports to androidx.appcompat. The activity will implement Response.ErrorListener and Response.Listener, and the two callbacks become onErrorResponse(VolleyError) and onResponse(Object). The request is typed as StringRequest, and the policy is set with setRetryPolicy(new DefaultRetryPolicy(...)) using exactly the same values. I'm keeping Response.Listener raw rather than Response.Listener<String>. That keeps the existing String cast and the TransportPostRequest constructor call unchanged. A generic listener would mean checking that constructor's parameter types first. UserNotificationsActivity, OnlineExamResultActivity and NoticeActivity are getting the same treatment, so the screens stay consistent.

The assignment only compiles if TransportPostRequest is a StringRequest subclass, so that still needs a look. So does whether RequestManager.addToRequestQueue accepts a Volley request. The layout and any other support-library references in this screen probably need checking for AndroidX too. A test should pin down three things. A successful body reaches handleResponse as a String. An error dismisses the progress dialog. The queued request carries a 30000 ms timeout, 3 retries and a 3.0 backoff multiplier.